In the chess board view, the star and pound key checks compare against the bare numbers 42 and 35, and the parameter is misleadingly called a scan code even though it receives MIDP key codes. Please make this handler read clearly as key-code handling. Toggling labels with star and firing the hash action with pound must behave exactly as before.

Right now onKey in ChessBoardView takes a parameter named scanCode. It checks it against 42 to toggle selectedPiece.enabled and show the labels shown or hidden hint, and against 35 to call listener.onHashKey. After that it forwards every key to the listener while the selected piece is drawn. The values are really MIDP key codes: 42 and 35 are the values of Canvas.KEY_STAR and Canvas.KEY_POUND. So the magic numbers and the comment explaining 42 are clumsy, and the scanCode name suggests hardware scan codes, which these are not.

I'll import javax.microedition.lcdui.Canvas, compare against KEY_STAR and KEY_POUND, and rename the parameter to keyCode, including where it is forwarded to listener.onKey. I'm using the platform constants instead of private constants in this class because that keeps the meaning tied to MIDP itself. The constants have the same values, so behaviour doesn't change. Any callers or other handlers that also say "scan code" probably deserve the same rename and still need a look. A test should confirm that star still toggles the labels and pound still calls onHashKey, and that both keys still reach the listener.